The node-detail table and the level-change event text in the applet class `test` are built with needlessly fragmented string concatenation and single-use temporaries. This makes simple messages hard to read. They should be written plainly while producing exactly the same text.

When a node is selected, the current code builds three entries for `listTable`: "refLevel=", "deltaLevel=" and "ID=", followed by the node's `refLevel`, `deltaLevel` and `refNr`. Each goes through its own local string variable, which is used once. The event logged after a level change splices together literal pieces such as "refLevel"+"=" and " "+"deltaLevel"+"=". Nothing is wrong at runtime. The literal fragments only add noise, in the same way as the stray semicolons, redundant casts and static-through-instance access being cleaned up in the sibling applets.

I will merge adjacent literals and pass each expression straight to `listTable.add`, dropping the temporaries. Order and spacing must stay exactly as they are: the list keeps refLevel, deltaLevel, ID in that order, and the event text still reads "refLevel=<n> deltaLevel=<m>" with a single space, appended after `levelModifiedStrB`. A check should compare the table entries and event string before and after for a sample node and confirm they are byte-identical.